The static accessor methods on FragmentSpeedTestRecord take the fragment instance as a parameter named `record`. That is confusing in a class that deals with test records, because `record.records` reads as if a record held records. The parameter should be named for what it is, the fragment, so the accessors read clearly. Behaviour must stay exactly the same.

FragmentSpeedTestRecord has five static helpers: getRecords, getRecordList, getLoadingBar, setRecords and getNoDataText. Each takes a FragmentSpeedTestRecord and reads or writes one of its fields. The parameter is called `record`. Since the class also holds a list of TestRecordEntity items in `records`, expressions like `record.records = list` suggest a record rather than the fragment, and that makes these bridges harder to follow. I rename the parameter to `fragment` in all five methods.

The signatures, return types and bodies otherwise stay the same. setRecords still assigns the raw ArrayList and returns it. Because only a parameter name changes, callers are unaffected and nothing else needs editing. I also leave the raw types and the static-accessor pattern alone, since changing them would be beyond a naming cleanup. No new test is needed. Compiling and running the existing record list screen is enough to confirm behaviour is unchanged.